The QR code test opens the "my QR code" screen directly. Because of that, it never checks that a user can actually get there from the app. If the "my QR code" row on the me tab of the main screen were unwired, or pointed at the wrong screen, the test would still pass.

The test should reach the QR screen the way a user does, by tapping that row on the main screen. It should then check that the QR screen is what opens, and continue its existing checks on the screen opened that way.

Right now myQrCodeCarriesMyCardAndSaves seeds the user settings and then calls launch(QRCodeActivity.class, null). It goes on to check the erweima_name text and decode the erweima_image bitmap. It never touches the navigation, so the entry point on the me tab is untested. I want to start from MainTabFragmentPager instead. I'll find the me-tab fragment by its ViewPager tag "android:switcher:" + R.id.pager + ":3", click page5_view_left_4 inside its view, and read the started intent with nextStarted. I'll assert that its component class is QRCodeActivity, then launch QRCodeActivity with that intent rather than null. That way any extras the row passes are exercised too.

The other option is asserting only on the intent and still launching with null. That would miss a screen that depends on what the caller hands it, so reusing the intent is the better check. I'm applying the same pattern to the account row in UserCenterTest and to the setup rows in SettingsTest, so the tests stay consistent. Two things still need a look. The fragment lookup assumes the me tab sits at pager index 3 and has already been created by the time launch returns. The QR test doesn't change the settings it seeds. The test should pin down that the row opens QRCodeActivity and that the name line and QR contents are unchanged when reached this way. That means adding the Intent and MainTabFragmentPager imports.